The ValueBuffer-typed attribute setters on the persistent classes, NLSpeciesName among them, follow the same wordy pattern. Each one converts the database value into a throwaway local and then passes that local to the typed setter. The web client query functions similarly store a Relation in a local only to return it. This is noise that makes the classes harder to scan. I want these spots tidied to the direct form with no change in behaviour.

In NLSpeciesName, the ValueBuffer setters for LANGUAGE, NLSPECIESNAME and SPECIESNAME each call a DbmsStringImplementation.getJavaString conversion, keep the result in a local such as theNlSpeciesNameString, and pass that local on to the String setter. For the language setter, the local holds the ISO2 component fetched through TypeImplementationsManager for LANGUAGETYPE. None of these locals is used for anything else, so each conversion can be passed straight into the setter call. Evaluation order and exceptions stay the same. In setLanguage the NotFoundException from the lookup is still thrown inside the same try and still reaches the existing catch that wraps it unchecked. The comment about upper-casing through the String setter still holds, because the value still goes through that setter. I keep the @AttributeDef annotations and method signatures unchanged, since they probably drive reflective attribute mapping elsewhere.

The same cleanup applies to Spot's gender, species name, spot count and walk date setters, and to the query functions that return the Relation from inside try-with-resources. Returning directly from the try block still closes the connection. In that query builder I also use the existing languagevalue instead of re-casting the LANGUAGE presentation value. I should check that languagevalue holds that same value before relying on it. No new tests are needed. The existing persistence and query tests should keep passing, in particular that loading an NLSpeciesName keeps upper-casing the language.